When the HTTP DNS lookup gets an unsuccessful server response, the response is never closed, so each failed attempt can leak a connection. Also, once the retry limit is hit, the retry counter stays exhausted and later lookups give up at once. Both should be fixed.

In IpFetcher, both the asynchronous fetch path and the synchronous requestIps path handle a non-successful response by logging (in the async case) and calling nextRetry, but they leave the response open. OkHttp-style responses hold a body and connection until closed, so repeated server errors probably leak resources or exhaust the pool. The fix is to close the response in those failure branches before retrying. I close it right there, not in a broader finally, because the success branches already read the body and their handling should stay as it is.

Separately, requestIps increments retryCount and returns null once it reaches maxRetries, but never resets it. Since retryCount is a field, the next host lookup would fail immediately. Resetting it to zero on that give-up path lets future requests start fresh. Whether the success path also resets it still needs a look. A test should check that a lookup after an exhausted one still makes a request.